The payment screen fragment no longer builds against the current base fragment, presenter callback, login launcher and broadcast APIs. It reads the host straight out of the fragment's internal `mHost` field. Its lifecycle overrides use names that are unclear and do not match the base class. It also calls presenter and helper methods that have since been renamed. I want it to compile again using the standard fragment accessors and current collaborator names, with the same behaviour. The payment flow, analytics and result broadcast must work exactly as before.

Right now the fragment gets its activity in every spot through the same ternary: `mHost == null ? null : (FragmentActivity) mHost.mActivity`, or `mHost.mContext` for toasts and analytics. That touches package-private internals of the support fragment. It is also repeated dozens of times: in `setupContent`, in `loadAnimations`, in the drawable corner-radius sums, in the Glide `RoundTransform`, in the VIP checks and Mobclick events, and in the result-handling block. The public `getActivity()` and `getContext()` accessors return exactly the same thing and give null when the fragment is detached. So swapping them in keeps the semantics. The places that already dereference the result without a check, like `getIntent()` and `onBackPressed()`, still throw when detached, just as they did. The one place that checks first, before assigning `activity`, stays guarded by `getActivity() != null`.

The lifecycle hooks are the real reason it will not compile. The fragment overrides `m_()` to clear `presenter` and `ﹳ()` to refresh the button labels. Their names are unclear and the base class no longer declares them. These are really `onDetach` and `onResume`, so I'll override those and keep the bodies the same. In `onResume`, `updateButtonText()` still runs after the super call, so the labels track login state. `onAttach` currently casts the unclear field `ʼʼ` to `PaymentFragment.PurchaseCallback`. The `Context` passed in is the host, so I'll cast that. A host that does not implement the callback still gets a `ClassCastException`, which is the contract the comment there describes.

Other collaborators have moved as well. The base class now seems to want an `onViewClick(View)` override, so I'll add an empty one, since all clicks already go through `onClick`. `setupContent` apparently no longer overrides anything, so its `@Override` has to go. The presenter's methods are now `onVipSelected` and `onMultiSelected`. They take the same `payType` plus the selected plan or `payBundle` as `purchaseVip`/`purchaseProduct` did. The login entry point moves from `LoginActivity.Companion.start` to `LoginActivity.Launcher.start`, matching how `VipIntroductionActivity` will call it. `LocalBroadcastManager`'s unclear `ʻ(intent)` becomes `sendBroadcast(intent)`. I still need to check that `PurchaseCallback` really declares both new method names with matching signatures, and that the host activity implements them.

I thought about pulling the host lookup into a private helper to cut the repetition. But `getActivity()` already is that helper, and adding another layer would only hide the null behaviour the comments talk about. I'll keep each call site direct.

A few edge cases need care. `onOrderClicked` reads `selectedPlan.getDays()`, which assumes `populatePlans` has already run. That doesn't change here. The result-handling block calls `getActivity().finish()` when `result` is 0, and `LocalBroadcastManager.getInstance(getActivity())` gets the same argument as before. `Toast.makeText(getContext(), ...)` replaces the `mContext` read, and the `(mHost == null ? null : mHost.mContext)` variant in `purchaseSingleProduct` collapses into the same call.

For tests, I'd attach the fragment to an activity that implements `PurchaseCallback` and check three things: `presenter` is set on attach, cleared in `onDetach`, and `onResume` refreshes the VIP button text. A tap on the order button with network available and a plan selected should reach `onVipSelected` with the chosen plan. If a pay bundle extra is present, the purchase should go to `onMultiSelected` instead. With no login, the buy path should launch the login screen. The pay-result path should broadcast an intent carrying the result type, product id and status extras, and finish the activity when the result is 0.